Two search problems turn up when a user goes to settings first and then searches. A search source or Arabic font size chosen on the settings screen does not hold once the user returns home and opens search. The stored values can get overwritten with the old ones. Also, an Arabic query typed with a plain alef, such as the word for "the Most Merciful", does not find Al-Fatihah. The Quran text spells that word with alef wasla. Settings picked before a search should apply to it, and ordinary Arabic typing should find the verse it matches.

As I read it, the app keeps one settings object on App.instance.settings. Other screens probably write that object back to the preferences. When the user picks values in FragmentSetting, nothing reloads the object. So when the home or search screen later saves from its stale copy, the choice is lost. The fix is to reload the shared settings from the context in FragmentSetting.onPause, which runs as the user leaves the screen. I do this here, not in each reader, because the settings screen is the single place where preferences change behind the object's back. Reloading once on leaving covers every screen that saves afterward. Whether load overwrites every field, and not only some, still needs a look.

The other cause is in VerseSearch.fold. For Arabic it normalizes with NFKC and strips the harakat and Quranic annotation ranges. Alef wasla, U+0671, falls outside those ranges and survives as its own letter. A query typed with plain alef, U+0627, then never matches text spelled with wasla. Mapping U+0671 to U+0627 after stripping fixes this. fold presumably runs on both the query and the verse text, so both sides meet. Other alef forms, such as those with hamza, stay untouched, and I leave them alone for now.

The test has to go through the real flow. It opens settings from home, sets searchSource to "0" and fontSizeArabic to "36", passing the size through callChangeListener the way the UI would. Then it backs out, restarts home, and opens search. It asserts both values are still in the default SharedPreferences. Then it submits the Arabic word and expects Al-Fatihah as the first group. That pins down both fixes at once.